The Profit Loss Explained report does not appear to apply its PnL Detail settings when it builds its scenarios. For an intraday run with drilldown tables, cost of carry should come from a scenario dated the program's next day ("1d") with market data rolled. Cross gamma impacts should actually be computed, and the per-pair drilldown should add up to the deal total. When the impact delta/gamma config is "Tran Gpt Delta", the impact of delta should use yesterday's Tran Gpt Deltas, valued on yesterday's close. Without these, the explained P&L figures are wrong.

The report test class already drives named reports through ReportRun. It reads the output view through TableAdapter, and earlier tests in it clean up deals through a direct JDBC statement in a finally block. Nothing yet checks what the Profit Loss Explained report does with its PnL Detail attributes. Those are next day, cost of carry with rolled market data, cross gamma, and the delta/gamma impact config. My reading is that the plugin probably builds its scenarios without carrying these settings through. As a result, carry may be priced without rolling the market, cross gamma may come out as zero, and the Tran Gpt Delta config may not pick up yesterday's deltas on yesterday's data. I still need to confirm in the plugin exactly where each setting is dropped.

The fix belongs in the plugin. It should write the PnL Detail result configuration onto the scenario so the result types see it, rather than have each result type work out defaults by itself. I want one entry point for adding a result config for a given attribute group and attribute. The test can then set EnumResultAttribute.ImpactDeltaGammaConfig to "Tran Gpt Delta" on a bare scenario and check ImpactOfDeltaByLeg directly, without running the whole report. I could infer the settings from the report's configuration fields inside each result type instead. I prefer not to, because the report and a direct simulation would then disagree.

The first test runs "PLX Rates Detail" on the Rates Trading portfolio with start date Dec 12, 2026. That is a Saturday, so "1d" should resolve to Monday the 14th. That is exactly the case where a naive calendar day would be wrong. For deal 1001, cost_of_carry in Cost_of_Carry_Details should equal the MTM on a scenario with Scenario Date "1d" and Roll Market Data "Yes", minus today's MTM with no date and no roll. The test also needs a guard that rolling really matters here: the rolled MTM has to differ from the unrolled "1d" MTM by more than 1. Without that guard, a report that ignored the roll could still pass. For cross gamma, impact_cross_gamma must be clearly non-zero, and the Cross_Gamma_Details "result" column must sum to it. The deal is USD, so it is already in base currency and I can compare the sum without any FX conversion.

The second test checks the yesterday semantics. I run ImpactOfDeltaByLeg with the config set. Then I separately run TranGptDelta after loading the close of Dec 11 with the current date set to the 11th. Row counts must match, and for each row the gpt_id must match and yest_delta must equal delta to within 1e-6. This relies on both results returning rows in the same gpt_id order, so I should check that they do.

The helpers have to leave the shared session market exactly as they found it. When a day is given, the run helper loads the default closing dataset for that day and moves the current date. In a finally block it restores the saved current date and calls loadUniversal, so a failing run does not leave later tests running against the 11th. The mtm helper sets "Scenario Date" and "Roll Market Data" under EnumConfiguration.Date with a blank target, matching how CostOfCarry builds its mtm(T+1) scenario. The value extraction reuses the class's existing value helper on the Tran result class.

Beyond the test, the plugin's scenario construction has to change. I also need to check how cost of carry, cross gamma and impact of delta read their configuration, so that the values set through the new config path are the ones they actually use.